Tapping the head photo on the complete-user-info screen opens the gallery picker, but no image loader is configured for it, so the grid and preview probably can't show photos. The user needs to see photos to pick one, here and on every other picker screen.

Right now onViewClicked for ivResumeHeadPhoto builds the picker with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()). It then sets selectionMode(PictureConfig.SINGLE), imageSpanCount(4) and previewImage(true), but nothing says how images get loaded. The picker library in use probably leaves loading to the caller, so without an engine the thumbnail grid and the preview page stay blank or fail. I could register a loader once in some global picker setup. But every screen already configures the picker inline through the builder, so I'll add the engine there, backed by one shared Glide-based singleton in the utils package.

The same gap exists at every other openGallery call. EditMainVideoActivity, MineFragment, DzMineFragment, EditUserInfoActivity, CompleteCompanyInfoActivity and ResumeUploadPicActivity each have one. AuthenticationAllActivity and EditPhotoSelectActivity each have two. All of them get the same builder call. Because preview is enabled, the engine has to load full-size images as well as thumbnails. The rest of the builder chain stays as it is. A test should open the picker from the head photo, check that thumbnails and the preview render, and confirm that the picked image still comes back as a LocalMedia result.